Our screen tests start activities like ChangeWatermeterActivity straight from the class, as if only the manifest declared them and no menu opened them. That is wrong: the meter-change screen is the 抄表 tool's 换表 entry, and other screens likewise sit behind tool menus. Tests should open each screen the way a user reaches it, so a broken or missing menu entry fails a test.

Right now the meter test builds ChangeWatermeterActivity with Robolectric.buildActivity and no intent, and its class comment says no menu opens it. The same pattern is used across the suite (ExamListActivity, TrackActivity, MyTaskActivity, PatrolActivity and others), sometimes with comments claiming nothing in the program starts the screen. That skips the real entry path, so any extras the menu passes are never tested, and the menu itself could lose the item unnoticed.

I want one shared helper on Session, entrance(activityClass, path...), that walks the named tool and item ("抄表", "换表"), captures the intent the app actually fires, and returns an ActivityController for it. Returning the controller rather than a built activity keeps cases like MyEquipmentPointsTest working, where a tab has to be set between create() and resume(). Single-level entries such as 收费记录 or 指南确认审批 need the path to allow one label. Each call site switches to the helper, stale comments about the manifest get rewritten, and unused Robolectric and RuntimeEnvironment imports go. The helper should fail loudly when a label is missing or the fired intent targets another class.